The WebView helper turns on remote WebView debugging for every build, including release builds that ship to users. Remote debugging should only be active in debuggable builds, so that production apps do not expose WebView contents to attached developer tools.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. The call is static, so it switches debugging on for every WebView in the process, no matter how the host app was built. I want it gated on whether the app is debuggable.

The obvious choice would be BuildConfig.DEBUG. But this helper lives in a utility package that is probably built as a separate module, and its BuildConfig would reflect the library's own build type rather than the consuming app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() reflects the installed app itself, so I'll use that and import ApplicationInfo. I still need to confirm that context is non-null at this point in the method. When the flag is clear I simply skip the call and leave the platform default, which is off. A test should confirm that debugging is enabled for a debuggable app and not enabled for a release-flagged one.